The home window's anchor list always drops the last anchor in the "zhubo" array the server returns. A feed with two anchors shows only one, and a feed with a single anchor shows none. Every returned anchor should be listed.

In 多线程2$取网页源码完毕, the loop runs 计次 from 0 up to and including the member count minus 2. Because the bound is inclusive, the last index visited is count−2 and the final element never becomes an entry. With zero or one member the loop body does not run at all. The feed probably used to carry a trailing spare `{}` element to make up for this. Fixing it in this loop is cleaner than telling the server to keep padding.

I'll subtract 1 instead and keep the `<=` comparison and the IntegerVariant/ByteVariant arithmetic as they are, so the loop covers indices 0 through count−1. The other handler, 多线程1$取网页源码完毕, has the same minus-2 bound and needs the same fix. Its comment also needs updating. The test feed has to lose its trailing `{}` elements in jsonmoyan.txt, p1.txt and p2.txt. Tests should then check that a one-anchor list shows that anchor and a two-anchor list shows both. An element with no address, such as 月光, still needs a look to see how it is handled.